The two stored server texts for the delivery screens have misleading names: the delivery-time text is saved under a "cost" key and the delivery-cost text under a "delivery" key. This makes it easy to wire them up wrongly. The names should say what each holds, and the screens should keep showing the same texts.

In the return-time fragment, textViewDeliveryTime reads BASE_PARAMS.APP_COST_MSG and textViewDeliveryCost reads BASE_PARAMS.APP_DELIVERY_MSG. MApps writes getDeliveryTimeMsg() under APP_COST_MSG and getDeliveryCostSelectedMsg() under APP_DELIVERY_MSG. So the data lands in the right views today, but only by accident of naming, and the names read as swapped. Swapping the reads in the fragments would be the wrong fix, because it would put the cost text in the time view. Instead I rename the keys to APP_DELIVERY_TIME_MSG and APP_DELIVERY_COST_MSG and keep the same mapping.

The writer in MApps, every read in FragmentOrderReciveTime and this fragment, and the constants in BASE_PARAMS all have to move together. Other uses of the old names still need a search. If the underlying key strings change, values stored earlier probably won't be found until the apps call runs again. The existing defaults, quick_delivery_title and the computed delivery_cost line, cover that case.

A test should store both messages through the MApps path and check that the time view shows the time message and the cost view shows the cost message. It should also check that the defaults appear when nothing is stored.